When sorting an animal's life history, a departure (Abgang) and the next arrival (Zugang) on the same date get chained even when another report lies between them. The "is there a report in between" check never finds anything, so the sort can come out wrong. It should detect intervening reports correctly.

In the same-date branch of the sorting condition, the code calls blnMeldungZwischen with objTiermeldungAbgang.longThisDatum as the lower bound and objTiermeldungZugang.longThisDatum as the upper bound. The method's own comment says both bounds are strict and that with this argument order the range is empty unless the Abgang is earlier. In the normal case the Zugang comes before the Abgang, so the range is empty, the method always reports no report in between, and the negated check always passes. The fix is to swap the two arguments so the Zugang date is Lo and the Abgang date is Hi. I leave the method itself alone rather than making it order-independent, since other callers may rely on its Lo/Hi meaning.

The doc comment needs updating to describe the new call order. The entity-code exclusions (8, 9, 10) stay as they are. A test should place a report strictly between a Zugang and its Abgang and check that it now counts as "between". It should also check that reports dated exactly on either bound still do not count, because the bounds are strict.